Emptiness checks are spread across two helpers. AppConfig uses an EmptyUtils in the config shell package and calls isEmpty2, while other code uses StringUtils.isEmpty3. Consolidate on the shared util EmptyUtils so channel validation follows the same emptiness rule as the rest of the app.

Today AppConfig imports EmptyUtils from the config shell package and validates the channel with isEmpty2 at two points. The first is the value read through com.b.a.b.b_2.a(context). The second is the UMENG_CHANNEL meta-data from AppUtils.getMetaData. If either value passes, it is returned. Otherwise the result is "dongjia_other". Elsewhere, callers such as LogAgent, AddBankActivity and PhotoListUtils are switching from StringUtils.isEmpty3 to the lib.util EmptyUtils.isEmpty3. Keeping a separate shell helper with a differently numbered method means the channel check could treat edge values differently from everywhere else.

I'll point the import at cc.zenbefen.dongjia.lib.util.EmptyUtils and call isEmpty3 at both checks. I won't keep the shell helper, because it only duplicates the shared one. I still need to check exactly how isEmpty2 and isEmpty3 differ on null, "" and whitespace-only strings, since a blank channel may change from rejected to accepted or the reverse. I also need to check whether anything else still imports the shell EmptyUtils. A test should pin null, empty and blank channel values, and confirm the fallback to "dongjia_other" when both sources are empty.